The asynchronous work behind the LAN screen's dialog actions goes through a generic "tagged task" class whose name and package say nothing about its purpose. It should sit with the dialog action handling under a clear name, so the LAN code is easier to follow and maintain.

Today, when the user confirms the dialog, `DialogTask` reads the activity's `name` field. If it is set, it takes the entered text and calls `lanActivity.runAsync(new TaggedTask(lanActivity, obj, alertDialog, 4))`. If the field was never set, it throws. `LanTask` builds the same class with tag 5 to submit a JSON object and array. The class works, but `app.task.TaggedTask` hides what it does. I am moving these call sites to the dialog action handler type in `app.bridera`. It keeps the same shape: the activity, two payload objects and an int tag. So only the import and the constructor name change. The arguments and the null-field throw stay as they are. I am not keeping the old name as an alias, because two names for one dispatcher would add confusion.

Every user must switch at once: `DialogTask`, and `LanTask` with its tag-5 submit. `LanTask` also moves from `TaggedRunnable` to `BackgroundTask` and from `ValueHolder` to `DateHolder` in the same pass. Any other code that still refers to the old names needs a search. A test should check two things. Confirming the dialog with a name entered runs the handler with tag 4, the typed text and the same dialog. The send path still dispatches tag 5 with the JSON payloads.